When a navigation request to the server fails, for example creating a navigation entry or reloading the navigation history, the error is only printed. The caller is never told, so the UI can stay stuck with the action loader showing. A failure should still produce a reply so the UI can recover.

In the onMessage dispatcher, cases 0 and the history case treat type 2 as a failure. They cast data to Exception, print the stack trace and return. The Handler passed in params[0] is never invoked. Anything waiting on that callback, such as code that hides the action-perform loader after reloadNavigationHistory, never runs. That is probably why the loader stays up when the server answers with an error.

I'll keep the stack trace and then route an empty result through the same model methods the success path uses. For create, that means NavigationDataProviderModel.createNavigation with a fresh NavigationData, which is code 0, so it is an empty reply. For history, it means getNavigationHistory with an empty list. Going through the model rather than calling the handler directly keeps the normal post-processing. I still need to check that consumers can handle an empty NavigationData or an empty list, and that Arrays is imported. The test points serverBasePostURL at a missing path, reloads the history with the loader shown, and waits for the loader's display to become none. It restores the URL afterwards.